The button scale animation helper in ViewUtil, showBtnScaleAnimation, is hard to read and use. Its four float parameters are called paramScal1 through paramScal4, so callers have to lean on the Javadoc to tell which scale is which. The ScaleAnimation constructors also pass a bare literal 1 as the pivot type. Please make the signature, the Javadoc and the body say plainly what each value means: the start and end scale of the enlarge phase and of the shrink phase, and a pivot relative to the view itself. The animation's behaviour should stay exactly as it is.

Right now showBtnScaleAnimation builds two ScaleAnimations. The first goes from paramScal1 to paramScal2 on both axes and the second from paramScal3 to paramScal4. Both pivot at 0.5f, 0.5f, with the pivot type given as the integer 1 and each duration 300L. The method starts the first animation, and an AnimationListener starts the second one from onAnimationEnd. The logic is fine. The trouble is that the names carry no meaning, and the magic 1 only works because it happens to equal Animation.RELATIVE_TO_SELF.

I'll rename the parameters to largeScaleFrom, largeScaleTo, smallScaleFrom and smallScaleTo, and update the @param tags so they match. I'll replace the literal 1 with Animation.RELATIVE_TO_SELF, because the constant makes the center pivot obvious and has the same value. The listener callbacks currently take paramAnimation, and I'll call it animation to match the rest. smallScaleTo keeps its final modifier, as today. Since smallAnimation is declared final and captured by the listener, renaming smallScaleFrom and smallScaleTo does not affect that capture. I'm not changing the durations, the order of the two phases, or the plain `view.startAnimation(smallAnimation)` call.

Java parameter names are not part of the binary signature, so callers elsewhere don't need changes. Still, I should check any other call sites or documentation that mention the old names. Because the behaviour doesn't change, a test could only confirm that both animations use Animation.RELATIVE_TO_SELF with a 0.5 pivot and the given from/to values, and that the shrink animation starts once the enlarge one ends. In practice, checking one button tap by eye is probably enough.